The device use cases depend on a PmDeviceRepository that is imported from two different packages: repositories in some places and datasources in others. The saved-device store ends up typed inconsistently across the dagger wiring. All of them should depend on the single app.data.SolriToRepository, so the graph resolves one repository type.

Right now DevicesProvider, at index 0, casts its provider result to repositories.PmDeviceRepository and hands it to ObserveDeviceUseCase. ObserveDevicesFactory and IsHeartRateMonitorSavedUseCase import a PmDeviceRepository from datasources instead. Because the same name points at two different types, a single bound repository can't satisfy every consumer. I'm moving DevicesProvider's cast, and the class comment describing index 0, over to SolriToRepository. The same swap goes into ObserveDeviceUseCase, ObserveSavedDevicesUseCase, ObserveDevicesUseCase, ObserveDevicesFactory and IsHeartRateMonitorSavedUseCase, all in one change. Renaming each side on its own would only move the cast failure somewhere else.

Some related adjustments come along with it. DeleteFromSavedDevicesRun takes the repository and calls updateDevice. ObserveDeviceUseCase calls its run method directly. ObserveDevicesUseCase merges connectedSolriToFlow rather than getDisplaySettings. The default branch, which also handles negative indexes, keeps its Context-based path. Tests should check that index 0 returns an ObserveDeviceUseCase built on a SolriToRepository, and that a null device still produces a Resource.Error.